The app currently keeps two separate records of open screens. NavigationController and AppManager2 each register their own activity lifecycle callbacks and each hold their own stack of activities. That doubles the bookkeeping, and the two lists can drift apart. It also means APLike has to remember to start AppManager2 at launch for exit to work at all. The goal is one source of truth: finishing a class of screens, finishing all screens, and AppExit should act on the same set of open screens that NavigationController already tracks. The behaviour the callers see should not change.

Today AppManager2 keeps its own Stack<Activity>. Its getAppManager calls register() every time. register() takes APLike.application and registers an ActivityLifecycleCallbacks once per Application instance. That callback adds each activity on create and removes it on destroy, both under a lock on the stack. finishActivities and finishAll iterate over a snapshot() array and call finish() on entries that are not already finishing. APLike.onCreate calls AppManager2.getAppManager() only so that this registration happens early. Going by the comment there, NavigationController is already doing the same lifecycle tracking.

The duplication is the problem. Two callbacks on every lifecycle event maintain two stacks that should hold the same content. If AppManager2 were first touched before APLike.application was set, register() would simply return, and it would pick up activities only on a later call. I'd rather have a single tracker. NavigationController already owns the synchronized activities collection, so I'll give it a public activities() method that returns an array copy taken under the same lock. That mirrors what snapshot() did. Iterating the copy matters because finish() eventually triggers onActivityDestroyed, which mutates the underlying list. Exposing the live list instead would invite ConcurrentModificationException.

AppManager2 then becomes stateless apart from the singleton. The stack, registeredOn, register() and snapshot() all go, and both finish methods loop over NavigationController.getInstance().activities(). I'll change the class comparison to getClass() == cls. For Class objects this is equivalent to equals(), because equals() is identity for Class. The startup call to AppManager2.getAppManager() in APLike goes away, and the comments in APLike and AppManager are updated to say that NavigationController records the stack.

Edge cases: a call to finishAll before any activity exists should be a harmless no-op over an empty array. Activities that are already finishing are still skipped. A test should open several activities, including two of the same class. It should check that finishActivities finishes only the matching class, and that finishAll and AppExit finish everything NavigationController holds. It should also confirm that nothing throws while finish() calls mutate the tracked list mid-loop.